The composable restart adapter, `ComposeContentAdapter`, casts its stored slots and the incoming composer to types that no longer match what the composables it calls expect. When Compose restarts one of these scopes, the call fails or the wrong composable runs. The wishlist kind is the worst case: it rebuilds the whole wishlist content from a list-level state, when it should redraw a single wishlist row from that row's item state.

Every restart kind should pass each composable the composer, callback and state types it actually declares. The wishlist kind should redraw the row and keep its two modifiers in their current order.

`invoke` unboxes a composer and an Integer of changed flags. It then switches on the stored kind, casts `first`, `second` and `third` to whatever that kind expects, and re-invokes the composable with `updateChangedFlags(changed | 1)`. The structure is sound. The problem is the types it casts to. The composer is cast to `Composer`. Zero-argument callbacks are cast to `Function0` and one-argument callbacks to `Function1`. The wishlist kind casts its state to `WishlistUiState` and calls `WishlistUiKt.WishlistContent`. The composables on the other end probably declare different parameter types, so each restart either fails on a cast or hands a callee something it cannot use.

I plan to align each cast with the callee's declared signature rather than wrap or adapt values at the call site. The adapter only forwards what the restart scope captured. Any conversion layer would hide a mismatch that ought to fail loudly.

- The composer becomes `androidx.compose.runtime.d_2`.
- No-argument callbacks become `b8.a_2`. That covers `SubcategoryTree`, `BrandItem`, `CategoryCard`, and both dismiss and open-wishlist in kind 19.
- One-argument click handlers become `b8.c_2`, for the demo-up, video, brand banner and brand card kinds.

The names `d_2`, `a_2` and `c_2` are unclear on their own. I still need to confirm from each callee that these are the types it takes, and not guess from the old ones.

The USP kind, case 16, is the exception. Its `onUspClick` should be `functions.OneArgFunction`, not `b8.c_2`, so I won't apply one replacement across all the `Function1` sites. Each kind gets checked against its own target.

For the wishlist kind, the captured state is really a single item's state. So the cast becomes `WishlistItemState` and the call goes to `WishlistListItem`, which draws one row instead of the whole list content. The existing comment matters here. `second` and `first` are both Modifiers, and `second` goes in the leading position. Swapping them would silently swap the modifiers with no cast error, so I keep that order exactly. The `$state` null check stays, and so does the `updateChangedFlags(changed | 1)` pattern in every branch.

Some other changes come with this. The `WishlistUiState` import goes in favour of `wishlists.WishlistItemState`. The `AppHelpers` import looks unused and can be dropped. I still need to check that whatever creates these adapters stores values of the new types in the matching slots. Otherwise the casts just move the failure into a different branch. The null checks on callbacks keep their parameter names, such as `$onVideoClick` and `$onDismissClick`, so any message tied to those names stays the same.

A test should construct the adapter for each kind with correctly typed slots and invoke it with a composer. It should check that no cast fails and that the intended composable is reached. For kind 7, it should confirm that `WishlistListItem` receives the item state with `second` as the leading modifier and `first` as the trailing one. Kind 16 should accept a `OneArgFunction`. Kind 19 should check both callbacks it casts, `third` as dismiss and `first` as open-wishlist, and the test should make sure these two are not transposed. A null in a checked slot should still fail the relevant `checkNotNullParameter` call.